Log events come out tagged with the wrong level. When the client's log level is DEBUG, a call through atError() or atWarn() produces an event labelled DEBUG rather than ERROR or WARNING. The event's level should match the method used to create it, whatever the global log level is. Otherwise filtering, formatting and downstream handling of log output mislabel messages.

In GausLogger, each of atDebug, atInfo, atWarn and atError first checks enabled() against its own level. If that passes, it builds a GausLoggingEventBuilder from the logger name and GausLoggerManager.logLevel. So the builder carries the global threshold instead of the level the caller asked for. With the threshold at DEBUG, every enabled event reports DEBUG. Only when the threshold happens to equal the requested level does the label come out right. The fix is to pass the matching GausLogLevel constant (DEBUG, INFO, WARNING, ERROR) into the builder in each method. The enabled() gate and the NOP singleton fallback stay as they are, so which calls actually log does not change.

The existing test only checks whether the returned builder is the NOP singleton. That cannot catch a wrong level. I want the test to cast the result to GausLoggingEventBuilder and read the built event's level through testBuild(). It should show that atError() reports ERROR both while the threshold is ERROR and after it is reset to DEBUG, and that atDebug() reports DEBUG. The test should also keep the check that atWarn() returns the NOP singleton under ERROR. The test needs GausLoggingEventBuilder imported, and assertNotSame can go. testBuild() probably still needs to exist on the builder or be added there.